In the subitems table, a status cell vanishes when its value can't be resolved. This happens when neither the stored status key nor the default status key matches an entry in the attribute's configuration. The row then ends up one cell short, so every later cell moves one column left, under the wrong header. It affects parent item rows and subitem rows alike. The board table already keeps an empty cell in this case. Every row in the subitems table should likewise have exactly one cell per visible attribute, with an empty cell where no status can be shown.

For a status attribute, the row builders look up `statusItem` in `it.configuration?.values`. They try the stored `statusAttributeKey` first and then fall back to `defaultStatusKey`. They add a cell only when that lookup succeeds. When both lookups fail, for example because the configuration is null or the stored key was removed from the configuration, nothing is added, and a comment says so outright. Each cell's position in the row comes from its order in `items`, so a skipped cell misaligns everything after it. The gap can also hide the `lastField` marker, because the last visible attribute may be exactly the one that was skipped. The same pattern occurs in three places: the parent item row builder, the subitem row builder, and a third builder that walks `sortedItemAttributes`.

I'll add an else branch in all three places that emits `TableItem.UnknownAttributeTypeItem` with `hasValue = false`. It carries the item or subitem id, the attribute id, name and key, and the raw value from `attributes[it.key]`. That placeholder type already represents "a cell with nothing to render", and my understanding is that the board table does the same, though I'll confirm that. Building a `StatusItem` with an empty name is the wrong choice: it would need a color and key from a configuration entry that doesn't exist. Each branch keeps its own `isSubitem` value and its own `lastField` calculation, using `visibleItemAttributes` in the first two builders and `sortedItemAttributes` in the third, so the end-of-row styling stays correct. The outdated comment has to go.

A test should cover an item and a subitem whose status key is missing from the configuration, including the case where no default is configured. It should check that each row's cell count equals the number of visible attributes, and that the cell at the status position is an unknown item with `hasValue = false` and the right `isSubitem`. It should also check `lastField` when status is the last column.